Loading a folder should leave each mail thread stored exactly once, with exactly one representation that ties it to the folder it was loaded from. Today a thread reached through a folder sync can probably end up stored twice, with stray or duplicate representations, or with none. Then asking for a thread's representations does not give a clean answer of the thread in its one folder. Threads and their folder placement need to be reliable so the thread views built on them are correct.

When a folder is synced through dataManager().syncFolders with a SyncEntry for the account and folder, the headers it brings in carry thread ids. The stored MailThread and MailThreadRepresentation rows should come out one per thread, and one per thread-and-folder pair. I still need to look at how the sync path writes these rows now. My guess is that it writes without first checking for existing rows, or writes outside any shared lock, so a second pass or a concurrent write can add a copy. GetMailMessageCmd is a good pattern to follow. It looks up the stored row, reuses its row id, and replaces the dependent rows while holding the DatabaseCommandBase.class lock. I'd rather reuse that idea than add a uniqueness constraint, because the schema uses generated ids. Writing the rows also needs proper constructors on MailThread (id, account) and MailThreadRepresentation (thread id, account, folder id).

The test should use more than one thread, so that a mix-up between threads would show. For each of two bodies I create a thread with letter(FROM, body) and put a reply into INBOX under thread id "t" plus that letter's id. Then I sync INBOX and wait until getThread returns each thread. loadThreadRepresentations must then return exactly one entry, and that entry must read as the thread id plus INBOX. Comparing the full list, not just checking that it contains the entry, catches both duplicates and representations that belong to the other thread.